In the linked-order screen, the code that turns each reimbursement traveller returned by the server into a list row is hard to read. The local variable for the traveller and the one for each booking-detail entry have cryptic, nearly identical names, and their "m" prefix makes them look like member fields. That makes the nested detail callback easy to misread, for example which object gets the approval number and sub-id. I want these locals to have clear, descriptive names. The screen must behave exactly as it does now: same rows, same order, same sub-items, and the same "has info" flag.

In the loop over mReimReturnBean, the code builds one ReimbursApplyPersonBean per traveller and copies in the name, approval number, id, employee id, baoxiao status and linke. It then fires a detail request keyed on that approval number. When the response arrives, the callback sets the has-info flag from whether mReimReturnInfoBean is empty. It builds a ReimbursApplyPersonInfoBean for each detail entry, stamps each one with the parent's approval number and id, attaches it as a sub-item, and finally adds the parent to mRes. The logic is fine. The names are the problem: the parent is mRursA and each child is mMRursA.

The two names differ by a single letter, so in the inner loop it is easy to confuse which one is being read and which is being written. The lines that copy the approval number and id into the child from the parent are the ones a reader most needs to get right, and they are where the names blur most. The "m" prefix adds to the confusion. In this codebase it marks members like mRes and mReimbursApplyAdapter, but these two are locals scoped to one loop iteration and one callback.

I am renaming the parent to reimbursData and the child to reimbursApplyPersonInfoBean, which matches its type. The parent keeps its final modifier. The comment above it explains that the detail callback captures this same instance after the loop has moved on, so the capture has to stay exactly as it is. I am leaving the other "m"-prefixed names here alone: mReimReturnBean, mReimReturnInfoBean and mRes. Some of them are probably fields or are referenced elsewhere in the class, and renaming them would widen the change beyond the two locals that cause the confusion. I also leave the comments alone, since none of them refer to the old local names.

Nothing outside these two blocks needs to change. Both variables are local to the loop body and the callback, so no other method, adapter or layout can see their names. Every setter and getter call, and every argument passed to them, has to stay identical, including the order of the calls. The point is that the only difference anyone could detect is the spelling of two locals. The anonymous callback's capture of the parent still works because the renamed variable stays effectively final.

The edge cases are the ones the current code already handles, and I want them untouched. An empty detail list still sets has-info to false, and submit later rejects that traveller. A traveller whose detail request fails is never added to mRes. Rows still appear in response order, not request order, and the adapter is still rebuilt on every response. Renaming does not touch any of that, but I am checking that every reference is renamed, so that no stale mRursA is left to fail compilation.

For verification, the build compiling is the main check. A test worth keeping would feed a fake list of travellers and detail responses through this path. For each traveller in mRes it would assert that the sub-items carry the parent's approval number as their approvalno and the parent's id as their subId, and that has-info matches whether details came back. Those are the relationships the old names obscured, so pinning them down guards against a future edit swapping parent and child.